When a multipart file is uploaded through the MinIO storage service, the input stream it reads from the file is never closed. Each upload can leave a stream or temporary resource open. Uploads should release that stream once the object is written, including when the write fails, and a test should prove it is closed.

In MinioFileStorageService, the upload path for multipart files calls file.getInputStream() inline, inside the PutObjectArgs builder, and hands the result to .stream(..., file.getSize(), -1). Nothing holds a reference to that stream, so nothing ever closes it. The client reads from it, but closing it is left to us. A MultipartFile backed by a temp file can therefore hold a handle open after every upload. The existing try block already wraps ensureBucketExists and the put, so the simplest fix is to make it a try-with-resources that opens the stream and pass that variable to .stream(). That closes the stream on success and on exception, and it keeps the current catch handling. Opening the stream happens before ensureBucketExists, which I think is fine. I could close it in a finally block instead, but try-with-resources is shorter and already fits the structure.

For the test, I'll extend the private-bucket case in MinioFileStorageServiceTest. It uses an anonymous MockMultipartFile whose getInputStream returns a ByteArrayInputStream subclass that records close() in a flag. Then I assert that the stored bytes still match, that the returned path is unchanged, and that the flag is true after uploadFile returns. That needs an assertTrue import.